When a profile message arrives while someone is reading a lesson, the reader shows it as a snackbar that only informs. It gives no way to reach the notifications screen, so the reader has to leave the lesson to find it. A profile message shown over the pages should offer an action that opens the notifications.

Today the reader builds a Snackbar for each in-app notification. Its callback's onDismissed marks a milestone as met, and then it shows the snackbar. It never looks at the notification's type, so a ProfileMessage looks the same as any other notice and has no action. I plan to give the snackbar an action only when notification.type is InAppNotificationType.ProfileMessage, labelled with R.string.reader_open_messages. Other notification types keep their current, action-less snackbar.

I would rather not navigate straight from inside the snackbar callback. Instead the action emits into viewModel.openScreenEvents, a MutableSharedFlow<Unit> with a buffer of one, so tryEmit does not drop the event while the buffer has room. A MessageCollector, launched in viewLifecycleOwner.lifecycleScope like PositionCollector and TextDialogCollector, collects it and navigates to the notifications destination. That keeps navigation in one place, tied to the view lifecycle. The string resource and the collector's navigation still need a look. A Robolectric test should show a ProfileMessage through notificationDelegate, click snackbar_action, and check that the current destination becomes notificationsFragment.